The records list has two problems. Row values under dotted key paths such as "owner.name" come back wrong, because the whole path is looked up as if it were one key. Sorting also goes wrong after a column is clicked twice. Nested values should resolve correctly, and repeated column clicks should keep toggling the sort direction predictably.

The inner row class's valueForKeyPath just hands the full path to valueForKey. A path with a dot is therefore treated as one flat key and never walks into the nested object. I'll split at the first dot and resolve the head with valueForKey. If that gives null, I return null instead of failing. Otherwise I pass the rest of the path to NSKeyValueCodingAdditions.Utility.valueForKeyPath, so deeper paths keep resolving step by step. I leave a path with no dot going through valueForKey as it does now. takeValueForKeyPath stays a no-op. The same fix belongs in the matching inner class of XTListUsersParent.

In updateDisplayGroup, when previousSortKey equals sortKey the selector flips between ascending and descending. previousSortKey is not cleared at that point, so state left over from this click can probably affect the next one. I'll reset it to null inside that branch, in both components. Tests should check three things: a two-level path resolves, a null head gives null, and two or three clicks on one column alternate the direction as expected.